The sessions list in settings should name the device a session belongs to. A user who signs in from the welcome screen's phone page on this device should see a row titled with the phone's manufacturer and model, next to the other session. Nothing checks this today. The phone-entry steps that such a check needs exist only inside the phone-login tests, where no other test can reach them. Those steps should become shared, so a sessions test can start from a real phone-page login on this device and confirm the row carries the device's name.

Today this shared test file holds small helpers that several auth tests lean on: `next` waits for the screen an activity starts, `open` checks an intent's target and builds that activity, and there is a helper that logs a name in on the password screen as the phone page opens it. The steps that get to the phone page and send a number are not here. They sit in a private `enterPhone` inside `PhoneLoginTest`. That function launches `WelcomeScreen` from the package's launch intent, moves the pager to item 5, waits for the `SlideGivePhoneNumber` page to have a height, checks that the field and three buttons show with some text or hint, grants the permission request once if it includes READ_PHONE_STATE, then types the number and clicks `btnStart`.

I now want a sessions test that logs in exactly the way a user does, because the device's name only reaches the backend when the phone page sends the device check. A login that skips that page would never carry the manufacturer and model, so a test built that way could not tell whether the row names the device. `SessionsListTest` needs the same phone-page steps, and copying them would leave two versions to drift. I am moving `enterPhone` here as an internal top-level function and deleting the private copy, so both test classes call one version.

Moving it means it can no longer use the `app` property of `PhoneLoginTest`. I get the `Application` from `ApplicationProvider` inside the function. The imports travel with it: `Manifest`, `TextView`, `DataBindingUtil`, `PagerBinding`, `SlideGivePhoneNumber`, `WelcomeFragment`, `WelcomeScreen` and `assertTrue`. The other file drops the imports it no longer uses. Its `btnStart` lookup named `android.view.View` in full; here `View` is already imported, so the short name works. The behaviour stays the same. It still returns the `WelcomeScreen`, so callers can pass it to `next`.

The permission step matters more now. The device check reads the device ID, SIM serial and operator name, and each read falls back to "0" if it fails. So the grant has to happen before the click, or the check would send placeholders. The grant is still guarded: it only runs when the last request includes READ_PHONE_STATE, and it answers `onRequestPermissionsResult` with an all-granted result array. The wait for a page with a height stays, because the pager may not have laid out the slide right after `setCurrentItem`.

The new test in `SessionsListTest` should clear the preferences, enter a number through the phone page, and expect to land on `EnterPasswordActivity`. It should then wait for a device ID to be stored, log in, and open the sessions screen from the `UserSession` preference in settings. It must wait until the adapter holds two sessions, and then check that the first row's title is "`Build.MANUFACTURER` `Build.MODEL`". `PhoneLoginTest` should keep passing unchanged on the shared helper.